Several screens build their colours through a project-local wrapper type called ColorValue. That type comes from different packages in different files, which makes the code harder to reason about and means colours do not line up with what Compose APIs expect. This item renderer should produce standard Compose Color values for the theme background and onSurface colours, so it matches the rest of the codebase.

In ItemRendererLambda, two branches read a colour from the Material colour scheme. One reads `background` and the other reads `onSurface`. Each branch ends its replaceable group and then wraps the raw value in ColorValue, which is imported from app.color. Other files are moving in the same direction: PainterNode, the shadow saver, createFromColor and the video overlay all switch to androidx.compose.ui.graphics.Color. They use the same pattern, building Color from the packed value converted with toULong(). I'll follow that pattern here so that what these branches produce matches what the surrounding code consumes. Mixing the two types would probably make casts downstream fail, like the `as Color` casts in ScreenActionDispatcher and ComposeLambdaDispatcher.

The change is small. I drop the app.color.ColorValue import, add the Compose Color import, and replace both constructions with Color(x.toULong()). I leave the startReplaceableGroup and endReplaceableGroup calls and their keys untouched, because group balance and slot order have to stay the same. One point I still need to confirm is that `background` and `onSurface` hold a Long-like packed value that toULong() accepts. If it is already a Color, the conversion would be wrong, so I should look at how ColorScheme is declared. A test should check that both branches return a Color whose packed bits equal the scheme's background and onSurface, with no change in appearance.